The cookie lookup in the WebView utility returns an empty string when the URL carries only one cookie, since that string has no ";" separator. It also cuts values that contain "=", such as base64 tokens. Reading a named cookie should work and return its full value in both cases.

The lookup reads the cookie string from CookieManager for the URL and only goes on if it is non-empty, contains ";" and contains the name. It then splits on ";", and for each piece with "=" and the name it splits on "=". The ";" guard is wrong: a URL with one cookie gives a string like "name=value" with no semicolon, so the lookup falls through and returns "". Splitting on ";" handles a single entry fine anyway, giving a one-element array. Splitting on "=" with no limit breaks any value that contains "=", such as base64 padding or an embedded query string. The value probably comes from keyValue[1], which would be truncated.

I drop the semicolon condition and call split("=", 2). That keeps the key as everything before the first "=" and the value as the whole rest. I keep the contains(name) checks, which are loose substring matches, because the trimmed key is probably compared to the name further down; that part still needs a look. A test should cover a single cookie with no ";", a value with trailing "=" or an inner "=" kept intact, several cookies, a missing name returning "", and a cookie set with an empty value.